When several images load in the same screen through the image loader, options meant for one image, such as a transformation, leak into other image loads from the same context. Each load should use only its own options, so images stop showing another load's styling.

Right now every loader method calls Glide.with(...).applyDefaultRequestOptions(requestOptions) before load. That does not scope the options to the request being built. It changes the default options of the RequestManager returned for that target or context. That manager is probably shared by every load in the same Activity or Fragment, so a MultiTransformation or any other setting from one call stays around and probably merges into later loads, including loads that never asked for it. The fix is to attach requestOptions to the RequestBuilder with .apply(requestOptions) after load, in the URL, resource-id and plain target paths alike. I prefer this over resetting the defaults after each call, because loads run asynchronously and a reset would be both racy and noisy.

Order matters here. In the URL paths, diskCacheStrategy(DiskCacheStrategy.ALL), and dontAnimate in the third method, still come after apply, so they keep winning over whatever requestOptions holds. A test should load two images into views of the same activity, the first with a transformation and the second without, and check that the second is not transformed.